The custom radio sources section of the search screen does not show its entries correctly. Each row is meant to show the source's title on the first line and its address under it, but it reads fields that do not match how custom sources are stored, which are title and URL pairs under "radioCustom". The section should read the same live list that the rest of the app updates, so that a source removed with its remove button disappears from the screen and the header hides once no custom sources remain.

Today the composable reads a static `RadioSources.customSources` value of type `lq6`. For each entry it prints `source.name` in the border colour at size 14 and `source.description` in the hover colour at size 12. The remove path reads and mutates `RadioSources.INSTANCE.getCustomSources()`, treats each item as a `SystemIdItem` with `title` and `url`, and saves title/url pairs to "radioCustom". So the UI and the data model disagree about both where the list lives and what an entry's fields are called. The fix is to read the list through that same accessor as a plain `java.util.List`, and to render `source.title` and `source.url`. I could keep a separate field reference, but then a removal could leave the screen out of step with what was just saved.

The remembered `ValueSetterAction` is built from `query` and `primaryLibraryReference`, and its constructor probably expects `StateHolder2`. Those locals are probably typed more loosely here, so I cast them at the call site. The comment still holds: the action is created once and keeps the first holders. I will check that both holders really are `StateHolder2` at runtime, or the cast will fail on first composition.

The edge cases stay simple. With an empty list, the `isEmpty()` check keeps the header hidden, and the loop makes no passes. A test should add two custom sources and check that each row shows its title and URL. It should then remove one and check that the list and the saved "radioCustom" pairs shrink to match. After removing the last one, the header should be gone.